On the search-location screen, typing into or submitting the search bar fails when there is no current location. The screen should still send the park search and ask the user to go back and get a location.

There is a second problem. After a keyword search, clearing the text hides the result list but leaves the search history, hot places and saved-places sections hidden, so the screen looks empty. Clearing the text should bring those sections back, but only the ones that have content. This lets users return to their history and saved places without leaving the screen.

Three places in the activity build a NearParkEntity and call presenter.loadNearPark. They are the early text handler near the top, the submit case in the click handling, and afterTextChanged. Each sets the radius to "2" and then reads locationUtils.longitude and locationUtils.latitude directly. When the screen is opened without a known position, locationUtils is null, so the first keystroke or submit throws. The other problem is switchMode. Its comment says it only toggles poiRecycler. showNearPark hides the history, recommend and location views, and going back to HISTORY never re-shows them.

For the null case, I could check locationUtils at each call site and toast right there instead of calling the presenter. That would copy the message into three places. The intended flow is that showNearPark asks for a location when none is known, and I expect the toast "无当前定位，请返回定位" to come from that path. So I'll keep the request and only guard the two coordinate setters with a null check. The entity then goes out without lng/lat. I still need to confirm that showNearPark, or the presenter, handles a response with no coordinates, leaves the POI list hidden and shows that toast.

For restoring the sections, one option is to make every section visible again when the mode returns to HISTORY. That would show empty headers whenever there is no history, no recommendations or no saved places. Instead, switchMode will set each section's visibility from its data, only in HISTORY mode. The history header rl_hisory and historyRecycler follow LocationUtils.getSearchHistory(this). recommendView and rl_recomment follow recommendList. rlLocation and rvLocation follow locationList. Reading the search history fresh matters, because clearing it from the history list empties it and the header must stay hidden after that. POI mode keeps its current behaviour. The comments on SearchMode, afterTextChanged and switchMode all claim "only poiRecycler" or "only hides the POI list", so I have to rewrite them to match.

There are some edge cases. recommendList or locationList may still be empty if their loads haven't returned when the user clears the text. Those sections then stay hidden, which is correct, but they presumably get shown again when their own load finishes. I should check that the loader doesn't depend on the mode. Clearing the text before any search has run also calls switchMode(HISTORY), which should be harmless.

The tests should pin down two scenarios. First, with history and saved places present, type a matching keyword and wait for rv_search_poi to become visible. Then clear the input and assert that the POI list is GONE while rv_search_history and rv_location are VISIBLE. Clicking the clear-history row should still hide the history. Second, with no location, typing a keyword should produce the toast asking for a location. After resetting the toast, pressing tv_bar_submit should produce it again, and the POI list should stay GONE.